The widget dialog decides whether to offer Login, or whether to send a captive portal to the system login screen, from a different "current network" value than the rest of the app uses. It should resolve the login type from the same current SSID everywhere, so the dialog agrees with the service and settings.

The dialog calls CustomizeBase.resolveLoginType with wifiControl.getCurrentNetwork() in two places. One builds the menu for the POWER_STOPPING and DISCONNECT modes. The other handles an EXTRA_NETWORK parcelable. In both, an INVALID result means Login is not offered, or a toast is shown and the portal goes to the system login screen. The settings screen is moving to wifiControl.getCurrentSsid() for its SSID, and CustomizeBase is gaining a debug hook that only getCurrentSsid honours. If the dialog keeps its own accessor, it can disagree with the rest of the app about which network is current, especially while that hook is set. So I switch both dialog call sites to getCurrentSsid() rather than keep a parallel path or add a special case for the override.

The INVALID branches stay as they are. Whatever getCurrentSsid returns while disconnected, probably null, needs to resolve to INVALID; I should confirm that in resolveLoginType. I also need to find any remaining callers of getCurrentNetwork. A test should check both paths: a registered SSID offers Login, and an unknown or null SSID takes the INVALID branch, including when the override is set.